The Player of the Match card on the overview screen is built from the generic player-in-action row. That row's captain, recover, remove and substitute icons have to be hidden, and it shows only a name, a jersey image and a one-line score. It does not look like a player-of-the-match entry. It shows no skill description and does not mark which team the player won with. Tapping a player opens his profile, but what users want from this card is the match he won. The card should show each winner with his picture, name, skill, and the fixture with the winner's side in bold. Tapping a winner should open that match on the card's match day.

Today `POTMCardViewHolder` feeds a `SimpleListAdapter` with `UclfantasyItemPlayerInActionLayoutBinding`. It reuses the included player view, hides four action icons, and puts the display name in the title. The subtitle holds a combined string like "ARS 2 - 1 BAY", and `ivJersey.loadImage` loads the player image. The click handler reads the last loaded card, and only if the player has a `pId` does it call `listener?.onPlayerClick` with that id, the card's `gameDayId` and the adapter position. Both the look and the destination come from the squad-oriented row, which is why the card feels wrong.

A dedicated item layout, `uclfantasy_item_potm_card`, has the views this card needs. These are `ivPlayerImage`, `tvName`, `tvSkill`, `txtPlayerHTeam`, `txtTeamScore` and `txtPlayerATeam`. I'd rather switch to it than keep hiding parts of the player view. The generic row carries icons and behaviour the card never uses, and any future change to that row would silently change this card. With the new binding the bind lambda becomes straightforward. It loads the picture with `loadProfilePicture`, sets name and `skillDesc`, and shows each team code or "-" when it is missing. The score goes between the two codes as "home - away".

Marking the winner's side comes from comparing `tId` with `htId`. If they match, the home code gets the bold variant of the PlayerOfTheMatchPage VsMatch text style and the away code the regular one, and otherwise the reverse. Both branches set both views on purpose. Rows are recycled, so setting only the bold side would leave a stale bold on a reused row. `setTextAppearance(int)` is the single-argument form, so the project's minimum SDK probably still needs a check.

The click now goes to `listener?.onViewMatchDetail(card.gameDayId, player.mId.toString())`. This no longer depends on `pId`, so a winner without a player id can still be tapped, which the old guard prevented. The card's `gameDayId` still comes from `potmCard`, and a tap before any load still does nothing. I'll reword the class doc to say the card shows its own match day's winners and that a player opens his match. The field comment will say player cards rather than rows.

The diff callback `potmPlayerItemComparator` lives in the shared item_comparator file. This card is its only user as far as I can tell. I'll move it next to the view holder as a `POTMPlayerComparator` object and drop it and its `POTMPlayer` import from the shared file. Its logic is unchanged: items are the same when both `mId` and `pId` match, and contents compare by equality. The imports of `hide`, `show` and `loadImage` go away, and `R` and `DiffUtil` come in. Nothing else should have been using the removed comparator, but a project-wide search should confirm that.

A test should pin down several things. A home-team winner bolds the home code and an away-team winner bolds the away code. Rebinding a recycled row from one case to the other flips both styles. Missing team codes render as "-". The skill text is shown. A tap calls `onViewMatchDetail` with the card's game day and the player's match id even when `pId` is null, and calls nothing when no card has been loaded.